The editor's bottom strip of horizontal lists (transitions, effects, sub-items, music) is still tied to placeholder gallery adapters, placeholder models (Audio, Photo, Music, Clip) and an EditState helper. None of these match the editor's own adapters, models and toast helper, so the strip cannot be wired to the real tabs. Layout-manager setup and scroll tracking also call constructors and methods whose purpose is unclear. The class should use the app's own adapters, item models, effect fields and toast helper. It should create horizontal lists properly and report taps to the edit screen under names that say what was tapped.

Today the class builds a RecyclerView in each constructor, finds the selected effect in the category, and attaches one of several adapters: PhotoAdapter, AudioAdapter, AnimationAdapter, EffectAdapter or GalleryHost from the gallery package, or FeatureAdapter. To find the selected effect it scans every group of the EffectCategory for an effect whose typeId and variantId match the two positions it was given. The layout manager is built with LinearLayoutManager(0, false), which passes no Context, and the scroll listener calls Y() and b0(), whose meaning is unclear. The reshuffle path shows its message through EditState.showMessage. The animation adapter takes its initial selection from app.getAnimationSetting().

The real tabs now live in the app's adapter package. The transition tab's AnimationAdapter has an AnimationViewHolder and a Callback whose onItemPrepared passes that holder. ThemeAdapter serves the effect tab and calls listener.onThemeItemClicked with a ThemeItem. GalleryHost, the music adapter, already calls listener.onMusicItemClicked with a VideoProject. So the listener interface has to use those names and types, or these adapters will not compile against it. I will rename the rest the same way: onEffectSubItemClicked with a SubItemViewHolder and an EffectItem, onAspectSelected, openSongPicker and onReshuffleDisabled. The fields are renamed to match as well: themeAdapter, subItemAdapter and itemAdapter. The constructor lists change to FrameAsset, MusicItem and ThemeItem.

I will build the layout manager with the RecyclerView's own context and RecyclerView.HORIZONTAL. That is the plain public constructor and states the horizontal orientation directly, so I prefer it to keeping a bare 0. The scroll listener gets findFirstVisibleItemPosition and findLastVisibleItemPosition. Their results are still thrown away, as before, so this only makes the calls readable. The effect search compares effectId and direction, the current field names on Effect. Nothing else about it changes: it breaks out of both loops on the first match and leaves categoryIndex and itemIndex at 0 when nothing matches.

The new AnimationAdapter.applySetting takes a group position and selects it. Feeding it categoryIndex, the group the search just found, ties the highlighted tile to the effect actually in use rather than to a separate app setting. When nothing matches, categoryIndex is 0, so the first group is highlighted. ThemeAdapter.applySetting also takes an int, so the effect tab keeps using app.getPhotoSetting(). EditState becomes ToastHelper in both the field and setPreviewState, and the reshuffle message goes through show("Slides reshuffled"). In notifyAdapter, ordinal 4 now calls setSelectedItem(1, 0) on the sub-item adapter, which is probably a CatalogueAdapter subclass like the others; I need to confirm that. Ordinals 0, 5, 7 and 8 still call selectOption(1, 0) on the FeatureAdapter, and the ordinal mapping stays as it is.

Other code has to follow. Whatever implements FeatureListener, probably VideoEditActivity, needs every method renamed and the new holder and model types. Callers of the constructors must pass the new list types. Anything that reads photoAdapter, audioAdapter or transitionAdapter off this object needs the new field names. I still need to check that SubItemAdapter's constructor takes the list, a context and the RecyclerView in that order, and that it exposes a public listener field.

A test should check four things. Each constructor yields a horizontal LinearLayoutManager. A matching effectId and direction sets categoryIndex and itemIndex, and a miss leaves both at 0. The animation callback forwards its arguments unchanged to onAnimationItemClicked, reading the listener field at call time. With category ANIMATION, optionId -50 and isFinished true, the class shows the reshuffle message through the toast helper and calls onReshuffleDisabled once.